Cookies built from a Set-Cookie header carry the native cookie's toString text instead of the header they were parsed from, so attributes like HttpOnly are lost downstream. Also, the HttpOnly check only matches the exact spelling "httpOnly", missing "HttpOnly" and other casings that servers send.

Right now the list-building loop wraps each java.net.HttpCookie with cookie.toString() as its header text. That string is the native cookie's own rendering, which probably keeps little beyond name and value, so anything that later inspects the stored header, such as manualHttpOnlyCheck, cannot see the HttpOnly flag. Separately, manualHttpOnlyCheck compares the trimmed token with equals("httpOnly"). Since "HttpOnly" is the usual spelling, that comparison almost never matches.

I will pass the original header string into each HttpCookie, and switch the comparison to equalsIgnoreCase. The token still has to lack "=" to count, and a null header still gives false, as the javadoc says. I am updating that javadoc, which currently describes case-sensitive matching, and the loop comment. One thing to note: when a header yields several cookies, each one now shares the same header text. Tests should check that "a=b; HttpOnly", "a=b; httpOnly" and "a=b; HTTPONLY" all report httpOnly, that a header without the flag and a null header both give false, and that the stored header equals the input.